The point history screen's code is padded with one-use temporary variables and a redundant cast. This makes simple steps, like showing the balance and clearing the loading flag, harder to read. Tidy these spots while keeping what the screen shows and does exactly the same.

Right now the activity formats the balance from `com.facebook.internal.security.b.m_3` with "%.8f" in the default locale and stores it in a local `balance` before handing it to `binding.btnTotalBalancePoint`. When there are no more pages, it posts a runnable to `binding.miningRecycler` that casts `adapter` to `PointHistoryAdapter` into `adapter1` just to set `loading = false`. Neither temporary adds meaning. I'll inline the format call and set `adapter.loading` directly. Dropping the cast is only valid if the `adapter` field is declared as `PointHistoryAdapter`, so I need to confirm its declared type first. If it is a supertype, the cast stays.

Behaviour must not move. The eight-decimal format stays as it is, and the flag is still cleared on the recycler's thread through `post`. A check should confirm that a balance of 0.5 still reads "0.50000000" and that `loading` ends false after the last page.